When a user rates an offering, the rate-offering bean fetches two fresh MBO sets from the server: one to add the new survey record, and one to update the offering's average ranking and comment count. Neither set is ever closed. Every rating therefore leaves server-side set resources behind, and they pile up over time on a busy service catalog. Both sets should be released once their work is done, and also when saving or updating fails partway through. The user-visible rating behaviour should not change.

In saveCommentsRating, the bean calls MXServer.getMXServer().getMboSet("PMSCOFFERINGSURVEY", ...) to get a new set. It adds an OfferingSurvey to it and fills in comments, ranking, user name, person id, item number, item set id and rate date. It saves the set and then calls updateAverageRanking. In updateAverageRanking, it gets a second fresh set for "PMSCOFFERING", looks up the offering by its unique id, sets avgrankingdecimal, avgranking and commentcount, and saves. Neither method ever calls close() on these sets. Sets made directly from MXServer are not children of the bean's own set, so nothing releases them. Each rating leaks two sets.

My fix is to close each set in a finally block right after it is created. This way the set is released on the normal path and also if add(), setValue, the translator lookup or save() throws. I thought about one close() call after save(), but it would be skipped whenever a MXException or RemoteException is thrown. I also thought about one cleanup at the end of saveCommentsRating, but updateAverageRanking creates and uses its own set, so it should release that set itself. Keeping get and close next to each other in each method is the clearest choice.

Order matters in the survey method. updateAverageRanking is called while the survey set is still open, and the survey set is closed only after that call returns. That is fine, because the update works on its own PMSCOFFERING set and reads the survey data through its own path. It does not need the survey set to stay open, but closing afterwards keeps everything inside one guarded block. The try begins right after getMboSet returns. If getMboSet itself fails, there is nothing to close, and the try would have no set to reference.

In updateAverageRanking, the new try/finally sits inside the existing try that catches NumberFormatException. The close happens before the debug note that logs the new average. A number-format failure while computing newRank happens before the offering set is fetched, so no set exists on that path. If getMboForUniqueId returns null, setValue throws a NullPointerException. The finally still closes the set, and the exception goes up as before. I am not changing that behaviour here.

No other files need to change. The method signatures and thrown exceptions stay the same, and the 11L access flags and the field values written stay as they are. One thing still needs a look: whether close() on these sets could throw and hide an earlier exception. Close usually only releases resources, so I accept that risk.

A test should submit a rating with both comments and ranking filled in. It should then check that a survey record is saved with the translated internal ranking and that the offering's average and comment count are updated, just as before. With a mocked MXServer, it should also check that close() is called exactly once on each set, both on success and when save() is forced to throw. The path where comments or ranking are blank creates no set, and should still only log the debug note.